On the TV screen, the tracking of which video universe rows are visible is unreliable. The visibility flags reset to all false whenever the screen recomposes, so anything that depends on which rows are on screen loses its state. In addition, the mapping from universe index to list position is wrong while the direct or program blocks are not yet in a success state. Visibility should persist until the universe stream emits again, and the offset should match the real list layout in every state.

Today visibleItemStateList is a plain local var in TVFragmentScreen. It is rebuilt on every recomposition: one false per entry when videoUniverseViewElementList is OnSuccess with a non-null result, otherwise an empty list. Any true flag written into it is lost on the next recomposition. The derivedStateOf that computes visible indices therefore reads from a list that keeps getting thrown away. I want the list to survive recompositions. So I wrap its construction in remember, keyed on videoUniverseViewElementList. That keeps the flags while the stream state is unchanged and resets them to a fresh all-false list, sized to the new result, whenever the stream emits. I key on the state object rather than using an unkeyed remember. An unkeyed remember would keep a stale list with the wrong length after new data arrives. The branches stay the same: OnSuccess with a null result, and non-success states, both give an empty list.

getDifferenceWhenDisplayDirectAndProgramGrid currently returns 2 only when either directViewElement or programViewElement is OnSuccess, and 0 otherwise. As I understand it, the direct and program items occupy list slots in every state, probably as loading or error placeholders. That makes the 0 case point at the wrong rows. I make it always return 2. The parameters are now unused, but keeping the signature avoids touching the callers. I still want to check that the list really emits those two items in every state.

Tests should pin down three things: flags written to the list survive a recomposition, the list resets when the stream emits, and the offset is 2 for loading, error and success inputs alike.